The request layer has hard-to-read names. Presenters reach it through a field called mApiAction, and the API interface declares its return type as an unclear type imported from k.a. Newcomers can't tell what either one is. I want plain, conventional naming throughout the presenters and API interfaces, including this search presenter. Every request and response must behave exactly as it does today.

In this presenter, search, getRecommend and getRecent each pass a call on mApiAction to subscribeAction with a CommonSubscriber. The calls are search(uid, page, size), getHomeRecommendUser(1, 20) and getRecent(). The field is probably declared on RxPresenter, and I am renaming it there to api. Every subclass that reads it has to follow in the same step or the build breaks. That includes BackGroundPresenter, Tab2Presenter, RevenuePresenter, RoomPresenter and this one. The only change here is which name the call goes through. The arguments, the subscriber types and the code-100 handling inside onNext stay the same. The same holds for the branches that only show the server message. The BaseApi methods change their declared type from b0 to io.reactivex.Observable, so subscribeAction's chain should be unaffected.

I could keep a getter or a second field under the old name as an alias. I don't want two names for one object. RevenuePresenter swaps the instance with initApi(2) and later initApi(0), and an alias holding the old reference could quietly point at the wrong client. A clean rename avoids that. I still need to search the whole project for leftover mApiAction references, including comments and generic calls like initUserInfo. A test should pin down that each presenter method calls the mocked api with the same arguments as before and forwards results to the view unchanged.